Every plant-detail activity, sesame among them, casts the result of findViewById to AdView, Toolbar or WebView by hand. With current AppCompat and compileSdk these casts are redundant, so the IDE and lint flag them on every screen and clutter the warnings list. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour. That keeps the code tidy and the warnings meaningful.

In onCreate of sesame, the activity looks up the ad banner, the toolbar and two WebViews, ampalaya_webView and ampalaya_webView1, through findViewById. It wraps each lookup in an explicit cast. findViewById is now generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the variable being assigned, which makes each cast noise. I intend to drop the casts and keep the declared types, AdView, Toolbar and WebView. That leaves every call to loadAd, setSupportActionBar, setBackgroundColor and loadData unchanged. Inference gives the same type checking at compile time, and the runtime check simply moves into the implicit cast at the assignment. So if an id ever pointed at the wrong view type, the app still fails with a ClassCastException. A null lookup still fails at the first method call, as the existing comments warn.

The same pattern appears in the other activities: betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and probably more. I plan to update them all together so the style stays consistent, and I need to check that each one still compiles. That depends on the compileSdk and AppCompat version the project uses, which I should confirm in the build config. No logic changes, so there is nothing new to assert in a test. A build with no new warnings and a quick launch of each screen, checking that the banner, toolbar and both text panels appear, is enough to confirm the change.